Several test helper classes each carry their own copy of the "wait while the main looper's clock runs" loop, and the copies have drifted: different timeouts and slightly different loop shapes. The tests should share one waiting routine, with a single deadline generous enough for a slow shared machine.

Session.run in this file spins its own loop today. It sets a 60-second wall-clock deadline, advances the main looper by 50 ms with idleFor, checks the condition, and fails with "timed out waiting for ..." once the deadline passes. Flow.run does the same with 40 seconds and checks before idling. SettingsTestBase and SummaryTestBase wrap AppTest.await instead, and await's deadline is 20 seconds. So the same wait behaves differently depending on which helper a test happens to use.

I'll give AppTest a public static run that wraps await: idle the clock by 50 ms, then test the condition. I'll also raise await's deadline to 60 seconds, so the shared machine still has room for a slow first start. Session.run then only delegates to AppTest.run, which needs the AppTest import. The signature stays the same, so Session's callers don't change.

One difference remains. await also idles the looper without moving the clock and may sleep between checks. Session.run's callers should still pass, but that's worth a look. The Session tests themselves are the check.